The data-transfer fragment test hosts the fragment in a bare FragmentActivity that it adds by hand. It never exercises the fragment inside its real host, the file-management activity. The test should check the fragment as that activity actually creates and attaches it, so it covers what users see.

Today the setup starts a plain FragmentActivity, creates a new FileManagementDataTransferFragment itself, and commits it into android.R.id.content with commitNow. That proves the fragment works in a neutral container. It does not show that FileManagementActivity actually puts this fragment on screen, and it does not give the fragment the same surroundings it has in production. I'd rather build FileManagementActivity with Robolectric.setupActivity and take the fragment the activity attaches on its own. Then the FragmentActivity import is no longer needed.

The risk is that I take the fragment with getFragments().get(0) and cast it. That assumes the activity attaches this fragment first and that it is already attached once setupActivity returns. If either assumption is wrong, the test fails in setup with a cast or index error, so I should confirm in the activity's onCreate. The bound-service wiring and the main-looper idle stay as they are. The existing assertions should then still pin down the fragment's views and transfer behaviour inside its real host.